The opendsp full-screen video listener carries a field and constructor parameter called `type`, and it is fed from an argument named `adSushu`. Neither name says what the value does: decide whether a loaded ad is shown at once or held for a later show call. The names should make that behaviour obvious so callers pass the right value.

Right now FullScreenVideoListener stores an int `type`. Its class doc explains that this is "the adSushu passed in", and OpenDspSDK.showFullScreenVideo needs a comment just to explain that adSushu turns into the listener's type. A value of 0 shows the ad as soon as it loads. Any other value only reports the load and waits for showFullScreenVideoAd. The same parameter name, adSushu, also appears in showInformation, where it is clearly a width handed to ODInformation. So one unclear name covers two unrelated meanings, and it misleads anyone reading either call site.

I'll rename the field and constructor parameter to `loadMode` and reword the class doc so it no longer mentions adSushu. In the same pass I'll rename the SDK entry points to match: showFullScreenVideo and showRewardVideo take loadMode, showInformation takes width, and RewardVideoListener's `type` becomes `loadMode`. The field is public, so anything that reads `type` has to switch to `loadMode`. That probably includes the listener's own load callback, and I still need to check it. This is a pure rename. A test should confirm that 0 still shows the ad immediately and that a non-zero value defers the show until showFullScreenVideoAd.